Several test classes each switch the device's network off with their own copy of the same Robolectric ConnectivityManager shadow call. One class even keeps a private helper for it. The code is duplicated and inconsistent. Tests should share one way to take the device online or offline so each offline test reads as a single clear step.

In this test, attachLocationOfflineListsNoPlacesAndStaysOpen drops the network inline. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, shadows it, and sets the active network info to null. HomeTest and SearchVenueTest repeat that line. ViewContentTest keeps a private online(boolean) that sets either null or a connected Wi-Fi ShadowNetworkInfo. ProfileTest has its own loadBalance and tapOffline helpers. These pieces of test setup all belong in the shared App test helper class. A static online(boolean) there lets every suite call online(false). Here that means the Context and ConnectivityManager imports go. RuntimeEnvironment stays imported, since other tests probably still use it.

The shared helper has to use the application's connectivity service. HomeTest and SearchVenueTest used the activity's service, so it is worth checking that the two resolve to the same shadow. The test should still pin down the same result: with no network, the nearby search lists no places and the screen stays open.